Saving an auto-reply template keeps only the config row, so its apps, area group and questions are dropped. Reopening a template for editing shows none of them either. Templates should keep and show all of these, and saving a template whose app range is already in use should be rejected.

Right now the save method in ImAutoRePlayServiceImpl either inserts the config or calls updateById, and then it stops. The apps, area groups and question list carried on ImAutoReplayConfigVo never reach storage. editModelConfig only copies the config entity into the VO through fastjson. A comment there even says related apps, area groups and questions are not filled in. So a template comes back with none of them.

The fix is to reuse the relation services the service already has. After the insert or update, I call appRelationService.saveAppRelation with the VO's apps, imAutoReplyAreaGroupRelationService.saveAreaGroup, and imAutoReplyQuestionService.saveReplyQuestion with the question list. In editModelConfig I call handleImAutoReplayConfigDate on the VO so it gets filled, probably the same way other read paths do. I still need to check that the related data is filled from the saved rows.

Two things depend on code I haven't confirmed. The "range already exists" rejection probably comes from saveAppRelation. Passing null as the third argument to saveAreaGroup also needs a look to make sure the area group is still taken from the VO.

The test should save a template, reload it through editModelConfig, and check the app id, the area group name and the question answer. It should then save the same template again and expect "您选择的应用的范围已存在".